Two bugs in ClickProxyViewModel. When argument parsing fails, the code logs the error and calls onCompletion, but then it keeps running as if nothing went wrong. Separately, a package that only shares a text prefix with this app (for example "com.foo" against "com.foobar") is wrongly treated as the app's own entry. Both should stop cleanly and match exactly.

In the parsing catch block I log with Log.debug, record the exception with firebaseCrashlytics.recordException, and call onCompletion. Nothing stops execution there, so control falls through into the coroutine that is launched right after it. That code then works with arguments that never parsed and may call onCompletion a second time. Adding a return right after onCompletion ends the path the same way the later self-entry branch already does.

For the self-entry check I compare context.packageName against appPackageName. Today that is a plain startsWith, so any package whose name merely begins with the same characters matches too. I still want to match the exact package and real sub-packages, but only at a dot boundary. So I check for equality, or for startsWith on appPackageName followed by a ".". I'm not using strict equality alone, because it would probably break suffixed variants of the app id. Tests should cover these cases: the exact name, a dotted suffix, a bare prefix like "com.foobar" that must not enable moments, and a parse failure that calls onCompletion only once and launches nothing.